In A_MineOrderCommentActivity, onRequestFinish keeps the parsed response in a local named `localJSONObject`. The name is odd and clashes with the rest of the class. It should get a plain, readable name so the callback is easier to follow and maintain. Behaviour must stay exactly as it is.

onRequestFinish casts response.result() to a JSONObject and stores it in `localJSONObject`. It uses that value in three places. When the request is orderCommentRequest, it reads the "body" string, parses it with CommentItem.parseList, refills mdataList and then calls loadShopComments. In the other branch, it reads the "body" object and pulls out "DisplayName". The "local" prefix adds nothing, and it is unclear why the variable is named that way. I am renaming it to `jsonObject`, which states what it is. I considered a more specific name such as `result`, but both branches share this one value, so a neutral type-based name fits better.

This is a pure rename inside one method. Every use must change together: the declaration, the optString calls in the comment branch and the optJSONObject call in the else branch. Otherwise it won't compile. No other file refers to a local variable, so nothing else changes. The cast, the null handling and the control flow stay exactly as they are. No new test is needed. Existing behaviour, including comment-list parsing and display-name handling, should still pass unchanged.